The repositories name their DAO fields inconsistently. Some use a bare `dao`, others use abbreviations such as `fuelDao` for a `FuelEntryDao`. When several repositories sit side by side, it takes extra thought to work out which table a call touches. Each repository's DAO field should be named after its DAO type, the way the database exposes the accessors, and behaviour should not change.

Right now `EventLogRepository` and `PlaceRepository` keep their DAO in a private constructor property called just `dao`. `FuelRepository` calls its `FuelEntryDao` `fuelDao` even though its other fields are `vehicleDao` and `tripDao`. `AppDatabase` exposes accessors named after the types: `eventLogDao()`, `placeDao()`, `fuelEntryDao()`. I want each field to match its accessor, so `eventLogDao`, `placeDao` and `fuelEntryDao`. Then reading a call site tells you directly which DAO and table it hits.

The properties are private, so renaming them only changes the constructor parameter name. Construction with positional arguments is unaffected. Any place that passes `dao =` or `fuelDao =` as a named argument would break, though, so I still need to check where the repositories are built. The bodies just switch the receiver. In `EventLogRepository` the trimming logic stays exactly as it is: the `writesSinceTrim` counter, the `>= TRIM_EVERY` check, and `runCatching` around `trimTo(MAX_ENTRIES)`. In `PlaceRepository` the nearest-place lookup keeps its `<=` radius check and its `minByOrNull` choice. No test needs new assertions. The existing repository tests should pass unchanged, apart from fixing any named constructor arguments they use.